When a WeChat payment starts before the partner app's pay service has connected, the start is put off until the connection comes up. If that deferred start then fails to reach the service, the game's pay callback never hears about it, and the payment hangs with no result. The game should always get a failure result, -2, in this case, reported once the deferred start actually fails and not before. That way a game can recover instead of waiting forever.

In WxPaySession, when the WXPayService of a supported package is found but not yet connected, startPay only sets pendingStart and returns. Later, on connection, the session calls startPay again. If that throws PayException, the handler just calls SSPayManager.getInstance().onSessionEnd(this). That removes the session without ever invoking the callback, so a failed deferred start goes unheard. I am changing that catch to finishPay("-1", false) so the normal end-of-payment path runs and reports to the callback. By the codes the existing test expects, a "-1" result reaches the game as -2. I am also guarding findService's result with a null check before reading pair.first, since a missing Pair would throw here rather than fall through to the not-installed branch.

Routing through finishPay rather than adding a second callback call beside onSessionEnd keeps one place that both reports and ends the session. I should check that finishPay does end the session as onSessionEnd did, so the manager does not keep a stale session.

The test should register the partner service with Robolectric and bind it to a Binder whose onTransact throws RemoteException. It then starts a WxPaySession and checks that no code has arrived yet, because the start is deferred. After idling the main looper, it checks that exactly one -2 has arrived. That pins down both that nothing is reported early and that the failure is reported once.